When an inline box with padding and border (for example a span with display: inline-block, 8px padding and a 3px border) sits in a line of text, the line gets only the box's content height. The padding and border spill out, and the next line overlaps them. Line heights, the fit check when splitting across ranges, and item bottoms should all count the box's full outer height, so that following lines clear it.

RowBox measures each item's height with getOffsetX(). It does this when it computes the row's depth below the baseline, in the break test that adds the item's height to the row top plus ascent, when it decides whether a box is taller than a whole range, and in computeItemBottom. For a text fragment, getOffsetX() is its line height, which is fine. For a box with padding and border, though, it probably gives only the inner height. WrapperBox already works around this: it calls getOuterHeight() when the source is a BaseRenderBox and falls back to getOffsetX() otherwise. I'll make getOuterHeight() the one height accessor for every LayoutItem and use it in all four RowBox places. That is cleaner than copying WrapperBox's instanceof check into RowBox.

For that to work, TextRenderBox needs an override of getOuterHeight() that returns getOffsetX(), since a text fragment has no box of its own. WrapperBox can then drop its special case. I still need to check that each other LayoutItem gives a sensible outer height. The test adds a paragraph with an inline-block span (8px padding, 3px green border) followed by " tail". It asserts that the y of "tail" minus the y of "box" is more than 24, so the next line clears the padding and border.